The travel detail screen is hard to read. Every access to its data binding carries a redundant cast to the binding type, string literals passed to setText are cast to CharSequence, and visibility is set with bare numbers like 8 and 0 that readers must look up. Other activities and base classes are getting the same tidy-up. I want this screen to read like ordinary hand-written Android code, with the same behaviour: the same views shown or hidden, the same labels and the same icon, whether the viewer owns the trip or not.

TravelDetailActivity extends BaseBindingActivity with a data binding type parameter. Yet in updateActionButtons, in the lambda that receives a new D5TravelInfoBean, and in initView, every call to getDataBinding() is wrapped in a cast to TravelInfoBinding. If getDataBinding() already returns the generic binding type, and the class declares TravelInfoBinding as that type, the cast adds nothing. I still need to confirm both points, since the class header is cut off where I am reading. The (CharSequence) casts around the Chinese status labels are also redundant. A String is already a CharSequence, so setText picks the same overload without the cast, and there is no clash with the int resource overload. The setVisibility(8) and setVisibility(0) calls are View.GONE and View.VISIBLE written as raw numbers.

My plan is to drop the casts and let the generic type do the work. That includes the local binding variable in initView, which can take getDataBinding() directly. I will replace the numbers with the named View constants. Another option is a typed helper getter in this activity, but that only hides the cast. Using the base class's generic return is what the neighbouring activities (MainActivity, ThemeIconActivity, AddSceneActivity) are moving to, so I will stay consistent with them. I need to make sure android.view.View is imported here. If it is not already, I have to add it.

Behaviour must not change. View.GONE equals 8 and View.VISIBLE equals 0, so the owner still sees userLayout hidden. Status 1 still shows "取消行程" and any other status still shows "重新发布". A non-owner still gets the layout visible, the "留言" label and the R.mipmap.chat icon. The existing comments about a logged-in user and the required parcelable extra describe preconditions I am not touching.

No test should need to change. A useful check would drive updateActionButtons for an owner with status 1, an owner with another status, and a non-owner. It should assert the visibility of userLayout, the text of statusText and the coverImage resource. That pins down that the constant swap and the cast removal keep the behaviour the same.